Several image-picking screens, including this pair-settle form, decide whether a grid cell is the "add image" button by comparing its view type against a bare 1. That number is scattered across click handling and every drag callback, with nothing tying it to the image adapter that produces it. If the adapter's view types ever change, these screens would quietly misbehave: the add button could be dragged, dimmed or treated as a photo. I want every screen to recognise the add cell through one shared definition owned by the adapter, with no change in behaviour.

Right now this activity checks `imageAdapter.getItemViewType(position) == 1` in the item click listener to open the picker for the remaining slots. It checks `!= 1` in the child click listener before handling delete. The ItemTouchHelper callback also compares `itemViewType` to 1 in five places. `getMovementFlags` returns zero flags for the add cell. `onMove` skips the swap loop when the target is the add cell. `onSelectedChanged`, `onChildDraw` and `clearView` skip the alpha and scale handling for it. The meaning of 1 shows up only in comments such as "类型1为添加图片按钮" and "The add button (type 1)".

The problem is that the literal is an unstated contract with `PublishImageAdapter`. The same literal shows up in the medical-add, pet-weight-add and adopt-settle-second screens too. Nothing makes these comparisons follow the adapter if it renumbers its view types. So I want the adapter to expose a named constant for the add type and have every caller compare against that. I still need to check that the adapter defines it with the value it already uses for the add cell, and that its `getItemViewType` returns it. Only then does this stay a pure refactor.

I could add a helper such as an `isAddCell(holder)` method on the adapter, or a shared base callback for the drag logic. Each screen's callback differs in its scale flags (`canScaleUp`/`canScaleDown` here, `scaleUpReady` elsewhere) and in how it returns early. Merging them is a larger behavioural change than this calls for. A constant is the smallest step that removes the magic number and leaves every branch as it was. A helper can come later if the callbacks converge.

One spot needs care: the Elvis default in `onSelectedChanged`. A null holder arrives when the selection clears, and it is deliberately treated like the add cell so super is skipped. That default must become the constant as well, not stay as 1. Otherwise a future renumbering would send null selections down the image path. I also have to keep each screen's operator exactly as it is. Here the checks are mostly `!=` guards wrapping the work. In the medical and adopt screens they are mostly `==` early returns. Flipping one by accident would reverse behaviour. The comments that still say "type 1" could become stale, but they are harmless for now. The other activities that use this adapter need the same substitution. I should search the project for any remaining comparisons of `itemViewType` against 1.

For tests, I want to pin down the following. With fewer than `MAX_IMAGE_COUNT` images, the trailing cell reports the adapter's add type. Clicking it opens the picker for `MAX_IMAGE_COUNT - imageAdapter.data.size` slots. `getMovementFlags` returns zero flags for that cell and non-zero drag flags for image cells. Moving an image onto the add cell leaves the data order unchanged. A null holder in `onSelectedChanged` does not apply drag dimming. Each of these should hold before and after the refactor.